Picking a date can crash or go nowhere once the date picker's host screen has been recreated, for example after rotation or after the app is restored from a killed process. The chosen date should always reach the screen that currently shows the picker, without a crash.

Right now onDateSet checks that the picker is shown and then calls listener!!.onDateSelected, passing along viewLauncherId. The listener is held statically. After the process is restored it is null, so the !! throws. After a plain recreation it still points at the old, destroyed host, so the date goes to a dead fragment. The restored dialog does come back attached to its parent fragment, so I want to ask parentFragment first. If it implements DateSelectionListener I call it. Otherwise I fall back to the static listener and use a safe call instead of !!, so a missing listener is silently skipped rather than crashing. I keep the isShown guard as it is.

Other host fragments probably need to implement DateSelectionListener and show the picker as a child fragment so that parentFragment resolves. I still need to check the call sites that show it. A test should recreate the host, or simulate a null static listener, then set a date and assert that the current parent receives it with the right viewLauncherId and that nothing crashes.